Once pay-apply rows are closed from the list view, there is no way to reopen them. Users need an "unclosepay" operation on the payment-apply list that sets the closed entry rows back to open, so that a mistaken close can be undone.

The list plugin handles "closepay" today. It marks the selected bill's entry rows with e_closestatus "B", clears the "inventry" collection, and blanks businesssource on the linked ap_invoice. Nothing reverses this. I am adding an "unclosepay" operation that sets the close status on the entries back to "A". The plugin probably routes on the operation key, so the new branch belongs next to the close handling and should reuse the same way of finding the selected row. Whether unclose should rebuild the released invoice links is still open. I lean towards only reopening the status, because rebuilding those links would mean guessing which invoices to reattach. I still need to check where the operation key is registered and whether the invoke path reaches the plugin the same way the click does.

For the test, I am extending the existing close test instead of writing a new one. After close succeeds, I call view.invokeOperation("unclosepay") and assert that the first entry of ap_payapply 1 in MemoryStore reads "A" again. That pins down both the round trip and that the change is persisted to the store.